The college profile test seeds its own two states before opening the profile. It only checks that picking another state reloads the district spinner. It never saves the edited profile. It also never checks that the dashboard itself caches the state list when it starts. So a college moved to a different state could be saved with the wrong state and nothing would catch it. We want the test to rely on the app's own lookup caching, move the college from Madhya Pradesh to Rajasthan, and press update. It should then confirm both the success message and the stored state on the portal side.

Right now stateListsItsDistricts saves two StateMaster rows by hand, opens the profile, and waits for the district spinner to show four entries with Indore selected. After working around Robolectric reporting the profile's own state pick twice, it picks position 2 in the state spinner and waits for the Rajasthan districts. That covers only half the flow. The seeded rows hide whether the dashboard loads states on its own, and the fixed position 2 depends on the order of those hand-made rows. Nothing proves that the new state reaches the server when the profile is saved.

The dashboard now calls showMenu on start, which caches the lookup lists, states last. So I can drop the seeding and have openProfile wait until StateMaster.count is above zero and the details button exists. Checking only for the button would race the cache. Checking for any state rows works because states are written last, so by then the other lookups are present as well. Because the state order now comes from the portal data, I find Rajasthan by name rather than by index. I also assert that the initially selected state is Madhya Pradesh, so the starting point is clear. The double-selection workaround stays as it is.

The test should then press btnUpdateProfile and expect the dialog message "College Details Updated Successfully.". The key check is that the portal's colleges row for ORG_ID 101 now has State_ID "2". That ties the spinner choice to what is actually stored, rather than to what is only on screen. I am renaming the test to collegeMovedToAnotherStateIsSavedWithThatState, since it now covers the save. The candidate-edit test gets the same cache wait, so both tests follow one pattern.